When a social media reply consists only of spaces, the app's empty-comment check lets it through, the server rejects it, and the user gets no clear feedback. The screen should show a "send failed" message and stay open so the user can fix the text. It should close only after a real reply is accepted.

The reply screen already blocks a truly empty box: tapping action_send_reply shows the social_media_response_enter_comment toast. A box holding only spaces gets past that check and goes out as a respondToSM call, which the server rejects. What the screen does with that rejection is the gap. Probably the failure is swallowed, or the screen finishes as if the reply went through. I'll make the send-failure path show social_media_response_send_failed and leave the activity open. I won't tighten the local check to trim whitespace, because the goal is for a real server rejection to be surfaced, and a spaces-only reply is the easiest way to trigger one.

The test types three spaces and sends. It waits for the failure toast and asserts that the screen is not finishing. It then sends a proper reply and waits for the screen to finish. Because the rejected attempt also counts as a respondToSM call, the check on the accepted reply's params moves from index 0 to index 1. The stored server reply and the mm_partial_data flag should still come from the second, accepted send.